The view classes are littered with explicit casts on every findViewById call, written as though the lookup still returned a plain View. They also use cryptic or misleading parameter names. In the saved-games scanner, for example, the output list is called "generated" and the folder is called "pathFor", and other classes use "h", "hd" and "ct". This makes the code harder to read and review. I want the view-lookup code cleaned up and the names made descriptive, with behaviour left exactly as it is: the same games are found, the same widgets are wired, and the same visibility rules apply.

The saved-games view does two things today. It scans a folder for ".yo" files with a FilenameFilter, loads each one into a game, and appends a SavedGame to a caller-supplied list. The adapter and the constructor then look up the grid, the empty-state text view, the main-menu button and the per-item icon, title and info button. Each lookup goes through findViewById and is wrapped in an explicit cast such as (TextView) or (GridView).

Those casts are noise. On the current SDK, findViewById is generic over View, so the assignment target fixes the type. A wrong layout id still fails with a ClassCastException at the same point it would now. Dropping the casts changes readability only. It relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration, but the other view classes are getting the same treatment, so that is probably already the case.

The parameter names are the other irritant. In scanSaveFiles, "generated" and "pathFor" tell a reader nothing, and the javadoc has to explain them. I'm renaming them to "result" and "folder" and updating the @param tags to match. In the same spirit, elsewhere "h", "hd" and "ct" become "handler" and "context", using this. to disambiguate, and "visibility" becomes "visible" for a boolean. In GalleryView, "countOfPhotos" becomes "coverIndex", because the value passed to getBucketImagePath is the index of the cover image, not a count. I considered keeping the old names and only fixing the javadoc, but the names themselves mislead, so renaming is the honest fix. These are parameter and local variable names, so no callers change.

The edge cases must survive untouched. A null folder still returns early. A null result from list(), meaning the path is not a readable directory, still yields no games. Files whose load fails are still skipped. The empty-state text view and the main-menu button still show when the count is zero and hide otherwise. I need to be careful that renaming doesn't shadow a field. In SavedGamesView, "result" and "folder" are local parameters, and I should check that nothing in the enclosing task already uses those names in a conflicting way.

A test should pin down the scanner's behaviour. Given a null folder, a non-directory, and a directory holding a mix of ".yo" and other files, the same entries should end up in the list as before. A smoke check that the saved-games screen inflates and wires its click listeners would catch any type mismatch that dropping the casts might expose.